The city the user picked does not reliably appear on the user tab when it comes back into view. Its label and the "more" tab's label should both show the stored selected city from the same source the rest of the app uses, so they stay consistent.

Right now UserTabActivity.onResume reads "selected_city" through AppPreferences.getInstance().get(...) and puts it on cityText only when CommonUtils.isEmpty says the value is non-empty. TabMoreAvtivity reads the same key the same way. Other files are changing too, so the selected city is probably being written through UserStore now. If so, reading it from AppPreferences would return a stale or empty value, and the label would keep its default text. I will switch the read to UserStore.getInstance().getString("selected_city") and import unnamed.UserStore.

I am keeping the key name and the empty check unchanged, so a missing city still leaves the layout default in place. The alternative is to keep AppPreferences and mirror writes into it. That would keep two stores that could drift apart. I also still need to check whether anything else reads "selected_city" from AppPreferences. A test should pick a city, return to each tab, and confirm the label updates, and also confirm that with no stored city the default text stays.